The coupon list fragment no longer builds against the project's real dependencies. It imports the refresh layout, dialog, RefreshLayout and NonNull types from short package names that do not match the libraries the app uses. It also drives the refresh layout through single-letter methods whose meaning is unclear. The fragment should use the project's actual pull-to-refresh, Material dialog and AndroidX annotation libraries, with readable calls to their public API. Pull-to-refresh, load-more paging, the "no more data" state and the usage-hint dialog should all behave as they do now. The sibling coupon fragments need the same treatment.

In its current form, `LogisticsFragment` sets up a `SmartRefreshLayout` around a coupon list. A pull starts `requestCoupons(true)` and a load-more starts `requestCoupons(false)`. Tapping a row's `cl_content` opens a usage hint dialog from `AppUtils2.buildDialog`, and a positive answer dismisses it and finishes the activity. The trouble is the surface it talks to. It imports `annotation.NonNull`, `dialog.DialogAction`, `dialog.LoadingDialog` and `refresh.RefreshLayout`, and it calls methods named `x0`, `n0`, `G`, `a`, `b0`, `Y` and `E` on the layout. None of these are names I can tie to a documented API, so the file is hard to read and probably will not compile against the libraries the rest of the app now uses.

From where each call sits, I can tell what it does. `x0` registers the refresh listener and `n0` the load-more listener. `G(true)` turns on auto load-more. `a(boolean)` sets the no-more-data flag, and `b0` ends a load-more while showing the no-more-data footer. `Y(1)` and `E(1)` finish the refresh and load-more in the stop handler. I'm mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The argument `1` stays the same in both finish calls. For types, the layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout`. The dialog becomes `com.afollestad.materialdialogs.MaterialDialog` with `DialogAction` and a `MaterialDialog.SingleButtonCallback`, and `NonNull` comes from `androidx.annotation`.

I could wrap the layout in a small helper so the fragments never touch the library directly. The sibling fragments (`CouponFragment`, `MyCouponListFragment`) share this same code, though, and they are getting the same direct rename. A wrapper here alone would make the three drift apart. Calling the library's own public methods keeps them identical and easy to check against its documentation.

The paging logic must not move. On refresh, the list is cleared, refilled and `setNoMoreData(false)` is set. On load-more, `coupons.size()` is compared with `rootBean.getTotal()` before anything is appended. If the size is greater than or equal to the total, the new page is dropped. In that branch `adapter.loadMoreEnd()` runs, and `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` both fire. Otherwise the page is appended. That check comes before the append, so one extra request always happens after the last real page. I'm keeping that as it is for now. The early return when `refreshLayout` is null in the stop handler also stays.

A few things still need a look elsewhere. `AppUtils2.buildDialog` has to accept a `SingleButtonCallback` and return a `MaterialDialog`, or this call site breaks. `RefreshStartListener` and `RefreshFinishListener` still come from `refresh.listener`. I need to make sure they are usable where the library's `setOnRefreshListener` and `setOnLoadMoreListener` expect their listener types. Their callback methods must also take the new `api.RefreshLayout`. One sibling fragment, `MyCouponListFragment`, uses different callback names (`onRefreshStart` versus `onRefresh`), which probably means the listener interfaces need settling too. The layout XML has to reference the matching view class as well.

For testing, compiling against the real dependencies is the first gate. After that, a pull-to-refresh should clear the no-more-data state and replace the list. Load-more should add a page while the list holds fewer items than the total. Once the list holds at least the total, the next load-more should append nothing and show the no-more-data footer, and a later refresh should re-enable paging. Tapping a coupon and confirming should dismiss the dialog and finish the activity. Cancelling should leave the screen open.